StatsObserver is written against unclear reactive types: an interface called p_2, methods named a and b, and an EmitterObservable.Emitter driven through a() and b(). It should be the standard RxJava Observer with onSubscribe and onNext, emitting through ObservableEmitter's onNext and onComplete. That makes it readable and lets it work with the other stats and match observers being moved to the same API.

Today StatsObserver implements p_2<StatsFeed> and imports Disposable and EmitterObservable from packages whose naming is unclear. Its a(Disposable) does nothing. Its b(StatsFeed) builds items with StatsRepository.buildStatList(feed, includeAll) and passes them to the StatsListBuilder callback through onResult. The error path clears the items list and casts builder.emitter to EmitterObservable.Emitter. It then calls b(items) and a(), so the subscriber gets an empty list and a finish instead of a failure. The sibling observers (MatchLineUpObserver, NewsCategoryObserver, MatchStatsObserver, and the Kotlin MatchListObserver) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, with ObservableEmitter or, in MatchListObserver, BehaviorSubject. This class has to follow, or it will not line up with the emitters the builders now hold.

I am switching the imports to io.reactivex.Observer, io.reactivex.ObservableEmitter and io.reactivex.disposables.Disposable, and renaming the overrides to onSubscribe and onNext. The casts on the emitter become ObservableEmitter. On the error path, b becomes onNext and a becomes onComplete, so an empty list is still emitted and then the stream finishes. I am keeping the behaviour the same rather than reworking how the callback exposes its emitter. The field type of StatsListBuilder.emitter probably needs a look so the casts hold.

A test should pin two things. onNext must pass exactly the buildStatList output to onResult. The error path must emit an empty list followed by a completion on the builder's emitter.